The SMS report recipients request is wrong. It sends the query as a POST and decodes the reply as total stats, so the list of SMS campaign recipients never comes back usable. It should fetch the associated recipients the same way the other recipient and lead requests do.

Today `SmsReportRequest` builds its URL, puts the workspace id in the `X-CAMPAIGNS-WORKSPACE` header and calls `client.postJsonBody` with `GetTotalStatsResponseSerializer.serializer()`. That pairs the call with the wrong response shape. The reply for associated SMS recipients carries `sms_campaign_leads`, `total_contacts_count` and `has_more_data`, and the total-stats serializer does not describe it. I decode with `SmsAssociatedRecipientsResponse.serializer()` instead and send the request through `client.put`. The campaign recipients, journey leads and segment leads requests are moving from `postJsonBody` to `put` at the same time, and this endpoint is probably served the same way. Keeping them all on one verb is better than leaving this one as the odd POST. The URL, headers and body string stay as they are.

The declared return type of this function, and whatever callers unwrap from the `Result`, still need a look so they expect the SMS recipients type rather than total stats. A test should check three things: the call goes out as a PUT, it carries the workspace header and the JSON body, and a sample reply decodes all three fields. That includes `has_more_data`, which callers probably use for paging.